The day decorators in the month calendar are written against unclear single-letter types and methods such as f5.j_2, f5.c_2, f5.k_2 and a/c. DayDecorator also imports CalendarDay from a different package than the one its interface uses. They should use the calendar library's readable decorator, day and facade types so that the code is understandable and the types line up.

DayDecorator currently implements f5.j_2, takes f5.c_2 in b and c, and calls a on an f5.k_2 to apply a bold StyleSpan when the day equals today. Its today field, though, is a calendarview.CalendarDay compared against an f5.c_2 argument. Those are probably different types, so the equals check in c may never match, or the code may not compile cleanly. I'm moving the imports to the com.galroza…seduled_materialcalendarview package and using DayViewDecorator, CalendarDay and DayViewFacade. That lets c become shouldDecorate, a become decorate, and the span call become addSpan.

I'm keeping b as it is, still returning false, because it probably maps to another method of the interface and I'll need to confirm its real name against DayViewDecorator. EventDecorator, DateHighlightDecorator and the fragment that wires the listeners need the same package switch, and DotSpan replaces h5.a_2 in those decorators. A test should check that shouldDecorate is true only for today's CalendarDay and that decorate adds exactly one bold StyleSpan.